The passenger form sends a text-error tracking event for birth date, name and surname every time one of those fields loses focus, even when the value is valid. The contact name field in the contact details form does the same. This inflates the error analytics with false reports, so the numbers no longer show real input problems. Tracking should fire only when the field's validation actually fails. Separately, when a stored client with resident data is applied to the passenger form, the view should keep a reference to that client.

Today the focus listeners on comboBirthday, editName and editLastName call the field's validator and ignore the result. They then always call setPaxTextError with PAXBIRTHDATE_ERROR, PAXNAME_ERROR or PAXSURNAME_ERROR, the passenger type and the current text. So a user who types a correct name and tabs away still produces an error event. The validator's validate() already returns whether the field passed, so the fix is to branch on that: report the error only when validate() returns false. Calling validate() inside the condition keeps its side effect of showing the inline error, so the visible behaviour stays the same. For the birthday field, validateResidentChildBornDate() must still run first, because the DNI check of a resident child depends on the date just entered. The contact name listener in ContactDetailsView has the same flaw and needs the same guard, folded into its existing !hasFocus condition.

I could instead make setPaxTextError check validity itself. But it only receives the error type, passenger type and text, not the field or its validator, so it has nothing to check against. Gating at each call site is simpler and matches how the validators are already used.

In the client-filling path I also want the view to remember the client whenever hasResidentData(client) holds, by assigning it to mElnorexClient. I make that assignment separately from the combo-visibility checks around setTownShip, so it does not depend on whether the town combo is showing. I should check how mElnorexClient is read elsewhere before relying on it.

A test should blur each field with valid input and assert that no tracking call happens. It should then blur with invalid input and assert exactly one call with the right error type and text.